The tracker message handling in TrackerClient is cluttered with casts that do nothing. Values are cast to the type they already have: peers from the peer map, arrays read with getJSONArray, and the int from getInt that is boxed to Integer only to be passed into a Date. These casts make the group, peer-connected and peer-list handlers harder to read, and the compiler and IDE flag them as redundant. I want these handlers to read cleanly and the warnings gone, with no change to how any tracker message is processed.

In the `groupResponse`-style branch, the `peerConnectedModif` branch and the `peerListModif` branch, the code reads from JSON and from the peer manager using casts that are already satisfied at compile time. The entry set comes from `getPeers()` typed as `Map.Entry<String, RankedPeer>`, so casting `pair.getValue()` to `RankedPeer` is a no-op. `message.getJSONArray("list")` already returns a `JSONArray`. `getInt("joinDate")` returns a primitive int, and the `(Integer)` cast boxes it only for it to be unboxed again and widened to long for the `Date` constructor. None of these casts can fail, and none changes a value. They are only noise and warnings.

I am removing the casts rather than reworking how the values are read, for example by pulling out a helper to parse `joinDate`. The goal is a purely cosmetic cleanup. Changing how dates are parsed or stored would change behaviour, and that belongs in its own discussion. Without the cast, the int widens straight to long, which gives the same `Date` as before. The `me.setLastSeen` call inside its try block keeps the same meaning. A missing or unreadable `joinDate` still throws from `getInt` and goes to the existing catch. That catch builds a `SimpleDateFormat` and throws it away, which looks odd, but it is outside the scope of this cleanup and I am leaving it as it is.

I have to check the edge cases around boxing. With the `Integer` cast, a null could only arise from an unboxing step, and `getInt` never returns null. So removing the cast does not move any exception from one place to another. The null check on `rp` stays in place. It still guards against null values in the map, and it has nothing to do with the cast.

The same kind of cleanup is going on elsewhere, for example dropping temporary `final` copies in WebRtcMessenger. Nothing else needs to change to support this one. A test should feed representative `groupResponse`, `peerConnectedModif` and `peerListModif` messages through the handler. It should check that the joinDate-derived `Date` values, peer disconnects and connection decisions are identical to what they are now. It should also check that a message without `joinDate` still leaves lastSeen unchanged.